The cards screen and SuccessScreenModel cannot read the Interface563Response data they need. They expect the payment data for push provisioning under `paymentOptions`, and a title and text on each success or continue-process screen through `getTitle()` and `getText()`. The response only exposes `pL`, `tt` and `txt`, so those readers do not compile. Please make those names available without changing the JSON wire format.

The nested response class in Interface563Response holds `pL` of type PL, which wraps `opc`. Its screen classes, ContinueProcessScreen and the success-type screens, hold `tt` and `txt` as Kotlin properties. The only getters Kotlin generates for these are `getTt()` and `getTxt()`. The consumers ask for `paymentOptions`, `getTitle()` and `getText()`, so the names do not match and the callers fail. Renaming the properties would also rename the accessors used elsewhere, so I'd rather not do that. I also keep the `@SerializedName` keys untouched.

So I add thin aliases. `paymentOptions` is a `val` with a custom getter that returns `pL`. Each screen class gets `getTitle()` returning `tt` and `getText()` returning `txt`. Two of these classes have no body yet, so they need one. None of the new members add a backing field, so Gson output and Serializable state stay as they are. `setHomePage` in the class that has it also stays as it is. This matches how the sibling responses (TimeOutData, Interface614Response, Interface643Response and others) are being given the same kind of accessors. A test should check that `paymentOptions` returns the same instance as `pL`. It should also check that `getTitle()` and `getText()` track `tt` and `txt` after they are mutated, since these properties are `var`. Finally, it should check that a Gson round trip produces the same JSON as before.